SessionInfoFactory, and the classes around it, still rely on project-local helpers: the @InjectConstructor annotation and the Checks null-check methods. We want them to use the standard javax.inject annotation and the Kotlin runtime's null-check intrinsics instead. Then the dependency-injection setup and the null-check behaviour match the standard libraries the rest of the codebase is moving to.

Right now SessionInfoFactory marks its constructor with @InjectConstructor. It validates clockProvider and uuidProvider with Checks.requireParameter. In generateSessionId it calls Checks.requireValue twice: once on the UUID string and once on the lowercased result, after dashes are stripped and Locale.ROOT is applied. The same pattern, with slightly different helper names (Checks, ObjectChecks, NullChecks), appears in ForegroundTracker, SessionInfo, ScopesIntegration, LoadDataUseCase and a stamp provider. I want all of them on one standard set of calls. That means javax.inject.Inject for constructors and Intrinsics.checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException for the checks.

This is a one-to-one swap. Parameter checks become checkNotNullParameter, and value checks become checkNotNull. The empty message strings stay as they are. The session-id logic, the Locale.ROOT lowercasing and the field assignments do not change, and I leave the @SingleInstance annotation alone. I add the javax.inject and Intrinsics imports. Whatever DI setup discovers @InjectConstructor constructors still needs a look, so that it also picks up @Inject. A test should check that a null clockProvider or uuidProvider still throws. It should also check that generateSessionId still returns a lowercase id with no dashes.